The schema classes for the DHCP and LAN enforcer configuration cast values back to types they already have when importing child elements from XML. Examples are `(org.w3c.dom.Element) v.get(0)` on a list already typed as elements, and `(ChildGroup)` on lookups from `children`. These casts add noise and draw redundant-cast warnings. I want them gone across the generated schema classes, with no change to parsing, validation or the order in which children are set.

In `DhcpParameters.importFromElement`, each child (`NormalDhcp`, `QuarantineDhcp`, `UserClassId`, and the optional `SecureNetmask`) is built from `v.get(0)` with an explicit cast to `org.w3c.dom.Element`. In sibling classes like `QuarantineDhcp` and `RadiusSection`, `v` is declared as `ArrayList<Element>` from `XMLHelper.getChildElementByName`, so the cast does nothing. I'm assuming the same return type applies here, which means `v.get(0)` is already an `Element` and the cast can be dropped. It's probably raw-type-era leftovers. Similar casts appear to `ChildGroup` on `children.get(...)` in the RadiusServer-group and `IgnoreCheck` getters. Those are only redundant if `children` is a generic map whose values are `ChildGroup`, and I still need to check that before removing them.

I'm keeping this purely syntactic. I won't restructure the import methods or merge the repeated blocks into a helper, because that would risk altering the behaviour the comments describe: each child is parsed fully before attaching, and earlier slots stay set on failure. The casts that narrow `childGroup.get(...)` to concrete schema types like `RadiusServer` or `LanTrustedMacList` stay, since those are real downcasts. Edge cases are unchanged: an empty `v` for optional elements is still skipped, and required ones still throw before any indexing. The code needs to compile cleanly with no remaining redundant-cast warnings. Existing import tests should pass unmodified, and a round-trip import of a full DhcpParameters XML should produce the same object state.